Logging across the codebase goes through `logging.Logger2`. Many files reference it directly, and some import it under aliases. The project wants every caller on `logging.Logger` instead, so there is one consistent logging entry point. DocScanMonitor still uses the old name and needs to follow.

DocScanMonitor imports `logging.Logger2` and calls `Logger2.instance.i` for stage events and `Logger2.instance.e` for failures. Both calls sit behind the `ChannelUtils.isLocalTestOrUpdate` guard, so messages are only built and written on local-test or update channels. The wider migration moves callers to `logging.Logger`. Judging from the other call sites, `Logger` probably exposes the same surface: `instance`, the static `d`/`i`/`e`, and the appLoggerHolder accessors. If so, this file needs only the import and the two receivers changed. The tag "WholePageDocScan", the forced "failed" status and the throwable pass-through all stay as they are.

Elsewhere, aliased imports such as `Logger2 as Logger` collapse to a plain import, and `as AppLogger` or `as LoggerHolder` keep their alias. I still need to confirm that `Logger.instance` has matching `i` and `e` overloads, including one that takes a Throwable. A test should check that the guard still short-circuits, and that on enabled channels the messages still reach the logger under the same tag.